BitmapImage no longer compiles against the current utility classes. The full-size clip check still uses the old float comparison helper, and the 1bpp export path still calls the old flush method on its bit packer. Both calls need to use the current APIs so the class builds and behaves as before.

Two call sites in BitmapImage still point at APIs that have probably been renamed or moved elsewhere in the project. The clip code compares the bitmap's width and height with `r1.width` and `r1.height` through `FloatUtils.areEqual`. When the rectangle is valid and matches, it makes a plain ARGB_8888 copy instead of cropping. The 1bpp conversion ends by calling `p.flush()` on its bit packer before it builds the `BitmapData`. I switch the first call to `MathUtil.areEqual` and the second to `p.flushByte()`. I am not adding shims or keeping the old names alive, because leaving two equality helpers in place invites drift.

I still need to check two things. `MathUtil.areEqual` must use the same tolerance as the old helper for int-versus-float arguments. `flushByte` must still write out a trailing partial byte, which matters when the pixel count is not a multiple of eight. Tests should cover a clip that exactly matches the bitmap size, which must take the copy path. They should also cover a 1bpp conversion with a width that is not a multiple of eight, to check that the last bits are kept.